In the routing directions list, a walking step that has no instructions hides its second instruction line. When that row view is then recycled for a following transit step, the bus instructions stay hidden, so the user cannot see which bus to take. Transit rows should always show their instructions, even when the row was recycled.

The segments adapter reuses row views through a view holder. For a walking segment whose html instructions are null, html_instructions2 is set to GONE, probably somewhere in the code before the "on transit" part of getView. Nothing later sets it back. So when ListView hands that same convertView to a TRANSIT segment, the text for html_instructions2 gets set but the view stays invisible. This is the usual recycling bug: any property changed for one kind of row has to be reset for every row. The smallest fix is to set holder.html_instructions2 back to VISIBLE before the transit branch, so each bind starts from a known state. I would rather do that than stop recycling or inflate a new view per step, since both throw away the holder.

The test replaces the "Head <b>east</b>" instruction in the fixture JSON with null and starts ActivityRoutingDirections at item 0. It gets row 0 and checks that html_instructions2 is GONE. It then passes that same view as convertView for row 1 and checks that html_instructions2 is VISIBLE and that its text contains "KTEL".